The statistics screen's custom date-range code passes a bare 3 as the period and uses listener names that don't match the buttons they serve. As a result it is hard to tell which period or button is meant. The code should use clear, intention-revealing names, and behaviour should stay the same.

Right now, when the end-date picker fires, StatisticsDateListener sets endDate and then calls StatisticsActivity.changePeriod(activity, 3). It then labels rangeButton with StatisticsDates.getCompatDate and selects it. The 3 stands for the custom range, but nothing says so, and the class comment repeats "period 3". I want a named value, StatisticsDates.RANGE, which lives beside the other date helpers and is already imported. I prefer that to a comment, because a comment leaves the literal in place. StatisticsDates.RANGE has to equal 3, or changePeriod will behave differently. The month and year paths probably use literals too, and those still need a look.

Along the same lines, the range button's listener is misnamed StatisticsRefreshClickListener. The first and second period listeners are named by position and not by what they do. I'm renaming them to StatisticsRangeClickListener, StatisticsMonthClickListener and StatisticsYearClickListener, and updating the imports and wiring in StatisticsActivity to match. A test should pin down that choosing an end date still selects the range period and labels the button as before.